LifecycleObserverRemover implements and references opaque, unreadable type and method names, so it is hard to tell what it does. It should be expressed through the real Compose and AndroidX lifecycle APIs under their public names, so the class is readable and maintainable.

Right now the class implements androidx.compose.runtime.g2_2, stores its observer as androidx.lifecycle.a0, and its a() override calls c(observer) on the owner's lifecycle. The intent is clear from the doc comment and the structure: this is the result of a DisposableEffect that unregisters a lifecycle observer when disposed. So I retype it as DisposableEffectResult and LifecycleObserver, rename the override to dispose(), and call removeObserver on getLifecycle(). The behaviour stays identical, only the names change. I prefer the public API names over keeping the unclear ones wrapped in comments, because the compiler then checks that the signatures really match.

Callers that build this object or call a() probably need updating too. The constructor's types change as well, so every place that passes an a0 must now pass a LifecycleObserver, and that still needs a check across the project. A test should add an observer, dispose the remover, and assert that the observer no longer receives lifecycle events.